The cash back detail screen calls ButterKnife and BottomSheetBehavior through short, unclear method names such as `a`, `C`, `w` and `J`. These do not match the public API of either library. The screen should use the libraries' documented calls, so that it builds against the standard artifacts and a reader can see what each call does.

In `onCreateView` the fragment binds views with `ButterKnife.a(view, this)`. It gets its sheet behaviour with `BottomSheetBehavior.C(bottomScrollerView)`, registers `bottomSheetCallback` through `w`, and sets a 300 dp peek height through `J`. Nothing in these names says what they do, and they are not part of the published APIs. I map each one to its documented counterpart: `ButterKnife.bind(this, view)`, `BottomSheetBehavior.from`, `addBottomSheetCallback` and `setPeekHeight`. The bind call takes the target first and the view second, the reverse of the current order, so I have to swap the arguments and not just rename. The values stay as they are, including the 300 dp conversion and the header margin logic that follows.

The same unclear calls appear in `CashBackDetailActivity`, `ScratchCardSummeryActivity`, many adapter view holders, `InviteFragment`, `GiftCardsActivity`, and a Glide `RequestManager.q` call. I rename all of them together, because leaving some behind would keep the build tied to the odd names. A test should check that the bound fields are non-null after inflation, that the peek height equals 300 dp in pixels, and that the callback fires on slide and state changes.